Chat messages cannot yet be kept in an IM account's database. `QfMessage` holds only a send time, chat type, sender and a map of extension attributes. It has no message id, no conversation, no recipient, no type, no send or read state, no text and no direction. The sync therefore cannot turn a server message into something storable, and a conversation cannot mark its messages read and save that. Messages should carry everything the messages table needs and survive a store-and-load round trip. Extension attributes holding long values, such as timestamps or ids, should also be readable.

Today `QfMessage` is a thin holder. It has `send_time`, `chat_type`, `from` and an `ext` map of extension attributes, plus typed readers such as the int one. That reader accepts a `Number` or parses the trimmed string form, and falls back to 0. The messages table that greenDAO maps onto this class needs much more. Its columns are the id as key, conversation, chat type, from, to, type, send status, read status, send time, content, ext as text, and direct. The DAO reads these through getters and setters the class does not have yet, so it cannot compile against the current entity.

I add the missing fields with plain getters and setters. Their names match the DAO's properties: `id`, `conversation`, `to`, `type`, `send_status`, `read_status`, `content` and `direct`. I also keep an empty constructor, because the DAO creates the entity first and then fills it. Each field gets a short comment, and those holding codes state them as the sync gives them. Type runs from 0 command to 5 location; send status is 2 sent and 3 failed; read status is 1 unread and 2 read; direct is 1 sent by this account and 0 received.

The `ext` column is text, but the rest of the class already works on the map. I would rather keep the map and convert only at the storage boundary than store a raw string and reparse it on every typed read. `getExtJson` serialises the map into a JSON object's text. `setExtJson` clears the map and copies the keys of the parsed object into it. Null or empty text leaves the map empty. Text that is not a JSON object is caught as a `JSONException` and also leaves the map empty, so a bad row cannot stop a load.

The sync needs one constructor taking every server field, with ext as JSON text. The conversation is not sent, so I derive it there. For a one-to-one chat (`chat_type` 1) that this account received (`direct` 0), the conversation is the sender. In every other case, whether an outgoing message or any group or system message, it is the recipient, which is the other user or the group. That matches how the conversation id is described: the other user's account or the group's id.

I also add `getLongExt`, following the int reader's pattern. A `Number` is returned as its long value, and a string is trimmed and parsed. Anything absent or unparsable gives 0, and a number above int range no longer collapses to 0. One caveat is that a floating value is truncated by `longValue`, which I accept here.

Beyond this class, the greenDAO session, the account's database manager and the helper that `QfConversation.markAllMessageRead` calls through `saveList` all need to know the new tables. Those still need a look to confirm they are wired up.

A test should pin down several behaviours:
- the derived conversation for a received one-to-one message, an outgoing one-to-one message and a received group message;
- an ext round trip through `getExtJson` and `setExtJson`;
- null, empty and malformed ext text each giving an empty map, with a later `setExtJson` replacing rather than merging;
- `getLongExt` on a long number, a padded numeric string, a missing key and a non-numeric string.